The SMB drive test only downloads a comic that sits at the share's root. Unlike the WebDav case it mirrors, it never checks that a comic placed inside a folder on the share can be browsed to and downloaded through the UI. Folder browsing on SMB should be covered too.

Right now addsAnSmbShareThroughTheDrivePanelAndDownloadsAComic calls comicOnDrive with an empty string, so the comic lands at the top of the share. It then calls downloadsThroughTheUi with only the name and "menu-SMB", so the browser never has to open a folder. The comment says "as for WebDav", but that symmetry does not hold for nested paths. A regression in listing or entering SMB subfolders would go unnoticed.

I'll put the comic under an "smb" folder by passing "smb" to comicOnDrive. I'll also pass the same folder to downloadsThroughTheUi, which probably already takes a folder argument for the WebDav test, so the UI walk opens that folder before downloading. The two values have to match, or the test will look in the wrong place. The savesTheSmbForm binding to "/comics" stays as it is. I'll reword the comment to mention a folder's comic. The test should pin down that the download succeeds when reached through a subfolder.